In the lesson pager, the local shape variables for the previous and next buttons are typed with an unclear short name, `l0.e_2`. A reader cannot tell what kind of shape is being applied to the clip and the background. The same kind of unclear naming shows up elsewhere in the codebase, for example the recomposer field in the lifecycle observer. I want these locals to carry the real Compose type name, the rounded-corner shape, so the button styling reads plainly. The code must still compile, and behaviour and visuals must stay exactly as they are.

Today the previous-button branch runs when `i5 > 0` and `i5` is not the last page index from `g0_2.f(pages)`. The next-button branch runs on every page except the last. Each branch reads `l0.f_2.a` into a local typed `l0.e_2`. It passes that shape to `oc.i_2.Q0` and then to the background modifier, together with color `p` for previous and color `a` for next. The type name says nothing about what the shape is. Since it is clearly the rounded-corner button shape, I want the declared type to be `androidx.compose.foundation.shape.RoundedCornerShape`.

The smallest correct step is to retype only the two locals, `shape` and `shape2`. The alternative would be to rename the `l0` classes here as well. That reaches into the declaring file and every caller, so I'll leave it to a broader pass, like the one that is retyping `w0.f2_2` to `Recomposer` in the lifecycle observer. For the new type to compile, the static type of `l0.f_2.a` has to be assignable to `RoundedCornerShape`. That is probably arranged by the same wider renaming, but I still need to check the field's declaration. I also need to check that `Q0` and the background helper accept that type as a shape parameter.

Nothing at runtime should change. It is the same object, the same colors, the same size of 50, and the same visibility conditions. A test should therefore pin down the existing behaviour: no previous button on page 0 or the last page, and no next button on the last page. Both buttons should keep their rounded clip and their swapped background colors.